The download callback in the record downloader reports success and failure through EventBus with an unclear single-letter method, `e(...)`. The same holds across the codebase, and it makes the event flow hard to read and maintain. Each call site should use EventBus's standard, readable API so that the posting intent is obvious.

In `DownloadCallback`, `onDownloadError` and `onDownloadFinish` each build a `DownloadResult`. They use status 2 for error and 1 for finish, together with the file name from `cache.toFileName(downLoadItemId)`, and hand it to `EventBus.getDefault().e(...)`. The meaning of `e` is unclear from the name alone. Elsewhere in the project, `e` sits alongside `a` (used to register subscribers) and `f`, which is used once to post a home-data event that is probably meant to be sticky. So `e` is probably the plain post operation, and the right replacement here is `post`.

This is part of a project-wide rename. Other call sites move to `getDefault()`, `register`, `post` and `postSticky`, so I keep the event objects and status codes exactly as they are. The work is to swap only the call, leaving the logging and the argument construction untouched. A check should confirm that subscribers to `DownloadResult` still receive status 1 on finish and 2 on error, with the same file name. I still need to look for any remaining `e(...)` uses and make sure the `EventBus` class actually exposes `post`.